The about screen exists as a route, but the settings screen gives no way to reach it. Users who open settings from home see only the title and the one switch. They should also find a button there that opens the about screen, with back returning to settings.

In the content lambda, case 6 calls SettingsScreen.show with only the composer. That is why the settings screen cannot navigate anywhere. It shows its title and one switch backed by SettingsViewModel, and it has no way to push a route. AboutRoute is already rendered as CallbackContent 5 with back, so what is missing is the entry point. I want the button in settings itself rather than on home. Home already leads to settings, and the class doc will describe AboutRoute as reached from home's settings. I will pass the navigator that the lambda already holds into SettingsScreen.show, and add a button labelled with R.string.ui_about that calls navigator.navigate(new AboutRoute()).

Every caller of SettingsScreen.show has to take the new signature. Any other call sites still need checking. The class doc comments in both places need updating. A test should check that the settings screen still shows the switch and its stored value. It should also check that pressing the about button puts AboutRoute on the navigator, and that going back from there returns to settings.